In the photo wall, the filter that keeps video items out of the swipeable pages compares the item's image type against a bare literal, 1004. That makes the intent unclear and lets it drift from the project's shared definition of the video type. The check should use the shared definition.

The photo wall builds its page list from SlimRecyclerViewAdapter.getAdapterData(). It adds an item's path to datasStr only when the path is non-empty and getImageType() is not 1004l. The comment says the same. The number is meaningful only if you already know that 1004 means video. If the central definition ever changes, this screen would quietly start letting videos through. I'll compare against Constants.IMAGE_TYPE_VIDEO from com.sw.assetmanager instead and reword the comment to match. That needs one new import. I'm assuming the constant holds the same value, 1004, but I still need to check its type and value so the long comparison behaves as before.

The behaviour should not change. Empty paths are still skipped, and non-video items are still kept in order. The same clean-up is happening for the screen-mode default in RecyclerTouchView. A test should feed in a mix of video, non-video and empty-path items and check that only the non-empty, non-video paths end up in datasStr.